The story script test reads the message box's pixels once, right after a fixed sleep. If the emulator has not yet painted the text, the test fails even though the game works. The test should wait for the text to appear instead of depending on timing.

Right now the test sleeps 1500 ms and checks that the state is 14. It then grabs GameHost.frame() a single time and counts the pixels in the first 20 lines of canvas.dialog whose low byte is over 200. It asserts that more than 30 are bright. Nothing guarantees the last paint has already drawn the text, so on a slow or loaded machine the count can come up short and the test is flaky. The state assertion is not the issue. Only the one-shot pixel read is.

I'll move the counting loop into a static method that returns the count, and poll it with GameHost.waitFor for up to 5000 ms. It keeps the 30-pixel threshold and the same rows and columns. waitFor compares against an expected value with equals, so I pass a boolean predicate and expect true. That does lose the count from the failure message. Pressing 53 and waiting for state 11 stay the same afterwards. The test should pin down that the bright pixels show up within the timeout, whatever the paint timing.